The load-more flag in the teacher list screen is named `isHaveMore`, but it means the opposite: it turns true once the "没有更多数据" toast has been shown after a failed load-more. Its Javadoc even starts with "Despite the name". Rename the field so its name says what it tracks, with no change in behaviour.

Right now `isHaveMore` starts false. The success path handles a load-more that returns nothing, and `onErrorResponse` handles a request error. In both, the code decrements `pageNow`, and when the flag is false it shows "没有更多数据" once and sets the flag to true. Nothing ever resets it. The name reads as "there is more data", which is the reverse of its actual meaning, so the comment has to excuse it. That invites someone to negate it wrongly later.

I'm renaming it to `noMoreShown`, because what it really records is "the no-more toast has been shown". I'm also dropping the "Despite the name" wording from the Javadoc. I considered keeping the name and flipping its meaning, but that would touch every condition and carries more risk for no gain.

The field is package-private. Its uses in this class are covered, but I still need to search the rest of the project for any other `isHaveMore` reference. The toast, the `pageNow--`, and the one-time-only behaviour all stay the same. A test should check that two failed load-mores give exactly one toast.